The view binding classes find their child views through a helper with an unclear name, `a_2.a`. They also offer only `getRootView()`, while the standard binding API that callers expect is `getRoot()`. The scroll button-and-text binding should use the standard child lookup and expose `getRoot()`. That way it matches ordinary view binding usage and reads clearly.

Right now `ScrollButtonTextBinding.bind` resolves the button and the text view with `a_2.a(rootView, id)`. It casts each result, and if either lookup returns null it breaks out of the `missingId` block so that `id` names the missing view. It is unclear what `a_2.a` is. From the way it is used, it is probably a child-view-by-id lookup. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own lookup with the same contract of returning null when the view is absent, so the null checks and the error path do not change.

I am keeping `getRootView()` as it is and adding `getRoot()` next to it, both returning the `ScrollView`. That way existing callers keep working. The other binding classes in this package get the same import swap and accessor, so they stay consistent. Callers of `AddressEditBinding` also need a look, because its field rename affects them. A test should bind a layout that has both views and confirm that the fields and `getRoot()` are non-null. It should also bind one that lacks each view in turn and check that the thrown message names the right id.